The N38 XML handling code carries locals that are declared and never read, such as unused lists, documents and helper objects. They trigger compiler and IDE warnings and make readers wonder what the variables are for. The code should be free of this dead state, with behaviour unchanged.

In N38ManejoXML, `obtenerElementos` and `obtenerNombresParametros` each build an `ArrayList valores` that is never read. The first works through a `NodeList`. The second fills an `N38HashMap aux` from the "//elemento/parametro" filter. The `main` method declares `Document docResultado = null` and never uses it. The same pattern shows up in N38Parser's `getDocument`, in N38DocumentTransformer, and in N38APIInterpreteParser. There, one `documento` local in the second method is dead, and the other method has an unused interpreter, protocol bean and message. I'm deleting these declarations outright rather than suppressing the warnings, because none of them does anything.

The one place to be careful is a construction with a side effect. The `N38ConstantesEJBs` constructor loads constants, so I keep that call as a bare expression and only drop the unused variable. The same applies to the `transformar` call, whose result was assigned to `destino` and never read. I also need to check that each removed name really has no later reference in its method. A test should confirm that parsing and transformation output are identical.